The app code leans on an unclearly named helper in the RTC SDK package, cn.rongcloud.rtc.core.b_2, both to read EditText contents and to log JSON errors. That ties plain app logic to an SDK internal. App classes should use standard Android calls instead, with the same behaviour.

In IdleSendSellerInfo, the catch block for JSONException in the JSON-building method hands the exception, a builder started by e.b("JSONException "), and the tag "MessageContent" to b_2.c. The helper's name says nothing about what it does. Across the other classes, b_2.a(editText) is used only to fetch an EditText's text as a String. I want the app to depend on platform APIs rather than on an RTC SDK class that is there for the SDK's own use.

Here I log through android.util.Log.e under the same "MessageContent" tag. The message is the builder from e.b with exception.getMessage() appended. I keep the e.b builder because it stays imported and the same expression goes into IdleSendBuyerInfo. Appending getMessage() may not match what b_2.c wrote, so the exact log text still needs a look. The stack trace is not passed to Log.e. The catch still returns the partly filled jsonObject, so callers see no difference. Once the call goes, the b_2 import is unused and can be dropped. A test should check that a JSONException here still gives back the jsonObject without throwing.